After the user switches to Arabic, the register, home, payment and base-derived screens still show their strings and layout direction in the device language. Only the splash and login screens follow the stored choice. Every screen should render in the chosen language and direction so the switch takes effect app-wide.

RegisterActivity builds its nav graph and passes a null "country" argument. It never wraps its base context, so its resources load under the system locale. SplashActivity and LoginActivity already override attachBaseContext with LocaleManager.onAttach(base), and that is why they alone respect prefs.language. The same gap probably exists in HomeActivity, CollectCardInfoActivity and BaseActivity. I'll give each the same override. Any activity extending BaseActivity then gets it for free. The Hilt-generated ones don't go through BaseActivity, so each needs its own override. I'm keeping the existing LocaleManager helper rather than adding a new mechanism, so every screen behaves like splash and login.

A test should restart HomeActivity from the intent the language switch fires. It should check that the menu tab title and a settings screen's toolbar come back in Arabic with an RTL decor view. It should then switch back to English and check LTR. The logout test should read the string from the activity's own resources, since the activity is now localized.